The two branches of the lazy-grid content builder in GridContentBuilder are hard to read. Their locals carry generic names like list, size and composableLambda, and the second branch repeats them with a "2" suffix. A reader cannot tell at a glance what each value means or that both branches do the same thing. The locals should have names that say what they hold: the colours, the cell count and the item content. Behaviour must stay exactly as it is, including the keys and tags passed to each call.

Right now each branch of the switch on variant does the same work. It picks a colour list from ColorLists (PrimaryColors or CustomColors) and a NullLambda instance. It takes the list size, builds an ItemKeyProvider with tag 2 or 3, and wraps a ColorItemContent in a composable via od.a0_2.s with key 699646206. Then it hands all of that to v1 on the grid scope. The locals are named list, nullLambda, size, itemKeyProvider and composableLambda, and the default branch repeats each with a "2" suffix. The suffixes exist only to avoid a clash that can't happen, because each case body is its own block.

I'll rename list to colors, size to count and composableLambda to itemContent, and drop the suffixes in the default branch since the block scoping allows the same names. I'm not pulling the two branches into a shared helper, even though the duplication suggests one. The comments ask that 699646206 stay the same in every branch and in ThemeGridBuilder. Keeping the code structurally parallel and only renaming makes that easy to check and keeps the risk at zero. ThemeGridBuilder gets the same renames so the two builders still read alike, and KeyBackgroundSelector's parameter n becomes buttonId in the same cleanup.

Nothing else should change. The tags 2 and 3, the variant indices 0 and 1 passed to ColorItemContent, the NullLambda instances and the composable key all stay as they are. The existing comment that an empty list adds no cells still holds, because count is still the list's size. A test should confirm that each variant still emits one cell per colour, uses the right key provider, and gives stable keys across recomposition.